The synonym screen's action handler no longer compiles against the current HintFragment. The fragment's colour-manager and voice-input fields now go by different names. Its loading-state holder is a different type with a different accessor API. The coroutine that fetches a hint is no longer built with a trailing continuation argument. I want the handler building again with unchanged behaviour. The generate button still starts the hint fetch on the main dispatcher. The voice button is still tinted and launches speech input. The generate card and its text still switch colour depending on whether there is text.

Today this handler reaches into HintFragment in several places. It reads hintFragment.colorManager to tint the voice icon and to pick the generate card's background and text colours. It reads hintFragment.navigator before launching voice input. It drives the card colours through hintFragment.loadingState, typed as state.BooleanState and accessed with set and get. For the generate action, it hands KotlinUtils.launch a new FetchHintCoroutine(hintFragment, activity, prompt, null) as the block to run on MainDispatcherHolder.dispatcher within the lifecycle scope.

These references have drifted from the fragment. The colour manager now sits in a field named imageHandler. The navigator is now speechLauncher, still typed as TaggedHolder here. loadingState is now of a type called b_2, and why it has that name is unclear. It exposes getValue and setValue instead of get and set. FetchHintCoroutine now takes only the fragment, the activity and the prompt, and exposes an invoke that takes a continuation. It probably no longer fits directly as the Function2 block. The sibling handlers for paraphrasing, password and plagiarism show the same pattern, though each renames its fields differently, so this is a coordinated set of renames across the hint screens rather than a local fix.

For the launch, I wrap the coroutine in a Function2 lambda that ignores the scope argument. The lambda builds FetchHintCoroutine with the three arguments and calls invoke with the continuation, cast to Continuation. The other handlers take this same approach, and the call to KotlinUtils.launch keeps its dispatcher, the 0 and the trailing 2 as before. Another option would be to make the coroutine class a Function2 again. But that touches a shared class, and the neighbouring handlers already take the lambda route. Because prompt is reassigned earlier (it is trimmed), the lambda cannot capture it directly. I copy it into a final local first, and the launched work still sees the trimmed text.

The field renames are mechanical. imageHandler replaces colorManager in every place it is read: the voice tint, the accent branch of the card colour, the surface branch, and the non-white text branch. speechLauncher replaces navigator in the voice path. The local variables can keep their descriptive names colorManager and navigator. The uninitialized-property messages also keep those strings, so any error text stays as it is. For loadingState I switch the import from state.BooleanState to zm.b_2 and retype the local. set becomes setValue and both get calls become getValue, and I keep the Boolean cast on the result.

Behaviour must stay exactly as it is. A null or empty CharSequence sets the state to false, and any non-empty text sets it to true. A true state gives the accent colour for the card and -1, opaque white, for the text. A false state gives the colour manager's other colours. The null checks still throw before any colour is read. On the voice path, the tint still happens before the try block, so it sticks even if launching fails. The remaining HintFragment references still need a look, along with other hint fragments that may share these fields.

A test should type text into the synonym input and check three things. The state becomes true, the card shows the accent colour, and the generate text turns white. Clearing the text should flip all three back. Tapping generate with a non-empty prompt, below the usage limit, should start FetchHintCoroutine exactly once with the trimmed prompt. Tapping the voice button should tint the icon with the accent colour whether or not an intent is returned.